Parameter names across the index-analysis data provider and DAO do not say what the values are. In the implementation, getIaAlarmLevel calls its id alarmId and latestRecommendationsByPlanHash calls its key tableFqId, while the interfaces use other names again. Callers can pass the wrong id. The names should match the real meaning (database id, plan hash) in interface, implementation and DAO.

In the provider implementation, getIaAlarmLevel takes an int named alarmId and passes it straight to indexAnalysisDao.getIaAlarmLevel. The DAO interface calls that value customerId, and the provider interface calls it hoursBack, with a doc comment about looking hours back and covering whatever scope the implementation chooses. Likewise, latestRecommendationsByPlanHash takes a long named tableFqId, but the method is keyed by plan hash, and the provider interface calls the same value sqlId. These three names cannot all be right, so I settle on dbId and planHash, matching the method names and what the DAO reads. I rename in this class and in both interfaces. Both methods stay thin pass-throughs, and behaviour does not change.

The same mismatch runs through the interfaces. I align getHighIOPlans, getSqlPlans and getRecommendedByOtherSqls to tableFqId, sqlHash and planHash. For the boolean flags, I use showOracleSqlId in place of isSynced and failed, except in getAverageDataChurn, where isSynced becomes includeUpdates. I also fix the doc comments so they no longer describe hoursBack or customer scope. Since this is naming only, no new test is needed beyond the existing suite compiling and passing. I still need to check implementors of these interfaces that are not in this class.